Two screen tests, the favourites page one and the recently-played one, each carry the same block of set-up for a single check: the phone's database answers late, after the user has left the page, and that answer must not crash the app. Each copy sets up its own Rx plumbing and cleanup. The check should be written once and shared, so each test only states the user steps, and further tests of this kind stay short.

Today J30FavouritesScreenTest and J31RecentlyPlayedTest each install a TestScheduler as Rx's io scheduler. Each collects whatever reaches RxJavaPlugins' error handler into a list and runs the user's taps. Each then calls triggerActions, settles the main looper with AppStart.settle, asserts the list is empty, and resets the plugins in a finally. Only the taps differ. MainScreen already holds the shared screen helpers, so I'll add one there. It takes the steps as an org.junit ThrowingRunnable, does the scheduler and handler set-up, runs the steps, releases the held answers, settles, and returns the crashes. The reset stays in a finally so a failing step cannot leak the hooks into later tests.

Returning the list is better than asserting inside the helper, because each test keeps its own assertEquals(List.of(), …) and its failure message. ThrowingRunnable.run throws Throwable, so both tests' signatures widen from Exception to Throwable. Their assertions on the empty fragment stack now run inside the lambda, before the answers are released, which matches the current order. Both tests drop their now-unused RxJavaPlugins, TestScheduler and ArrayList imports, and each one's comment shortens.